The billing API interface, like the other API interfaces in this module, declares its calls using types and annotations from packages with short, unclear names (such as ie, ng and uh) instead of the standard Retrofit, OkHttp and RxJava types it is meant to work with. That makes the interfaces hard to read and maintain, and ties them to names nobody recognises. I want these interfaces to declare their endpoints with the usual library types, while every endpoint keeps its current URL, query parameters, body and one-shot response behaviour.

Right now every method in BillingApi returns n_2 of some response type and uses GET, POST, Query, Body, Url and Streaming from the uh package, with ResponseBody coming from ng. The names themselves explain nothing. The clearest hint is in AccountApi: sendRawRequestBody returns j_2, and its comment points out that this differs from the n_2 used everywhere else. Since each of these calls yields a single response, I read n_2 as a single-value source and j_2 as a multi-value stream. The uh annotations are clearly Retrofit's HTTP annotations, and ng.ResponseBody is OkHttp's type.

So I am mapping n_2 to RxJava 3's Single, j_2 to Observable, uh to retrofit2.http, and ng to okhttp3. I could move to Call or make everything Observable, but that would change how callers subscribe and how errors arrive. A one-to-one mapping keeps that contract and only changes the spelling. BillingApi needs no Observable, because all five of its methods are one-shot calls. The doc comments stay as they are, including the one warning that cancelScheduledPayment changes state even though it uses GET. The only comment that needs new text is the one in AccountApi, which names the old types. getBillDetails keeps @Streaming with Single<ResponseBody>, so whoever subscribes must still read the body and close it.

AccountApi, ProfileApi, NotificationPreferenceApi and the remaining interfaces get the same treatment, all in one pass. Two things still need a look: whether the Retrofit builder registers an RxJava 3 call adapter, and whether call sites import the new types. A test against a mock server should check that each BillingApi method builds the expected method, URL and query parameters (including btncc, paymentId and date), emits exactly one value, and that getBillDetails streams its body.